When a text file's charset cannot be detected, or the file cannot be reopened after detection, the text editor's page loader breaks instead of failing cleanly. An IOException also hands back a partly built page list. Each of these failures should return no pages at all, so callers can tell a failed load from a real one.

Right now the loader reads a buffer, passes it to the detector and calls detect(). It assumes the CharsetMatch is non-null and calls found.getName() when it builds the InputStreamReader. Before building the reader, it reopens the URI with openStream. If that returns null, the reader construction throws rather than failing quietly. The catch for IOException only prints the stack trace and falls through to return textPageList, so whatever pages were read before the error leak out as if the load had worked.

I'll make all three failure paths return null. Those are a null detection result, a null second stream and an IOException. Null looks like the convention the reopen comment already points at, and it is simpler than throwing a checked exception through the loader. Callers of this loader still need a look to confirm they handle null. Tests should cover an undetectable buffer, an openStream that returns null on the second call, and a reader that throws partway through. All three should give null, not a partial list.